Several identifiers in the app's UI code are misspelled or hard to read, so the code is hard to follow. Examples are the local `txt_uesr_image` in the rank popup setup in RoomUiHelper and fields such as `IMG_CALL` and `ccffffVIPffRoom_Limit`. I want them renamed to clear names that say what they hold. Behaviour must stay exactly the same, so this is a readability-only cleanup.

In RoomUiHelper, the method that fills the rank popup finds the user's avatar `ImageView` (R.id.Imguser) in `MainActivity.rankPopup.rootView` and stores it in a local named `txt_uesr_image`. That name is misspelled, and its "txt" prefix wrongly suggests a TextView. The code then attaches a `ChatActionClickListener(UsrSal_info, 6)` to it and loads `ImagePath` into it through Glide with the `R.drawable.name` placeholder. I am renaming it `userImageView` at its declaration and at both uses. It is a local, so nothing outside this method can refer to it, and the rename cannot change behaviour.

This is part of a wider naming pass, so I'm leaving the other odd locals here, such as `UsrSal_info`, `ImagePath` and `PraList`, for separate edits to keep this one small. Elsewhere, `MainActivity.IMG_CALL` becomes `galleryRequestCode` and `ccffffVIPffRoom_Limit` becomes `roomLimitInput`. Every reference to those fields has to change at the same time, or the build breaks. The compiler will catch any missed use, so the check is a clean build plus a quick look at the rank popup. Its avatar should still load and still respond to taps.